Login occasionally crashes right after the server answers. This happens when the login result arrives without usable user data. The phone-code login also sometimes leaves the loading dialog on screen after the response, for example when the user is sent on to registration. Login should never crash on an incomplete result, and the loading indicator should always go away once the server has answered.

Both login success handlers read `result` from the response JSON. They parse `sysUser` into a `NewLoginBean` with Gson and then read `userBean.userPaidExpire`. If `sysUser` is absent, `optString` returns an empty string. Gson then probably gives back null, so dereferencing it crashes. The fix I want is a null check right after parsing that returns early in both places. Nothing gets stored in SpUtils and no token is saved, so a half-filled user record never gets written. `jsonObject` itself can still be null if `result` is missing. I'll look at whether that case needs the same treatment.

In the phone-code login, `success` branches on code 2018 to open `RegisterActivity`. It also has other paths. I'm not sure every one of them hides the dialog, so I'll call `LoadDialog.hide()` first, before any branching. That is simpler than adding a hide call to each branch. I'll also check the `fail` callback. A test should give both handlers a response with no `sysUser` and check there is no crash and nothing is persisted. It should also check the dialog is dismissed on the 2018 path.